The Firebase token listener is written against a local callback interface and a task wrapper rather than the Play Services task API. Because of that it cannot be attached directly to the token task that Firebase hands back. It should plug straight into that task so token retrieval resumes the waiting coroutine.

Today FirebaseTokenListener implements TaskCompleteCallback, and its onComplete takes a GmsTask. On success it forwards the result to its CoroutineResumer, and it resumes only once, on the first completion. Firebase's token call returns a Play Services Task, which accepts an OnCompleteListener. The local interface probably doesn't match that, so registering the listener needs an adapter, or it doesn't work at all. The class already declares a TResult type parameter that goes unused. I'm going to make it implement OnCompleteListener<TResult> and take Task<TResult> in onComplete. I'm not adding another wrapper layer, because the generic parameter is already there for exactly this.

The body keeps calling isSuccessful, and the resumer logic shouldn't change. I still need to check the failure branch, which builds a MessagingServiceException, and make sure result and exception access compile against Task's generics. The call site has to pass the listener directly to addOnCompleteListener. TaskCompleteCallback and GmsTask may end up unused. A test should cover three things: a successful task resumes with the token, a failed task resumes with the exception, and a second completion does nothing.